Several listener overrides across the app's screens use meaningless parameter names such as p0 and p1 instead of the names the framework interfaces declare. This makes the callbacks harder to read and invites IDE warnings. The parameters should carry their proper, descriptive names with behavior unchanged.

In the register phone number screen, both TextWatcher callbacks on etUserName and etPhoneNumber override afterTextChanged with a parameter named p0. The body reads p0.toString() into username or phoneNumber and then calls isFilled(). The name tells a reader nothing, and it doesn't match the Editable parameter name s that TextWatcher uses. Kotlin probably warns when an override renames a parameter, since that affects named-argument calls. I'll rename the parameter to s in both overrides and leave the bodies as they are. The existing comments stay, including the one noting that a null Editable becomes "null" and counts as filled. Renaming only the parameter and its references means there's no behavior change, so no new test is needed beyond confirming the build still compiles.

The same cleanup goes in other screens so the codebase is consistent. QuizQuestionScreenView's onTick gets millisUntilFinished. SearchScreenView's beforeTextChanged and onTextChanged get s, start, count, after and s, start, before, count respectively. InboxScreenView's BottomSheetCallback uses bottomSheet, newState, and slideOffset, and the when in onStateChanged switches to newState.

In InboxScreenView, the new bottomSheet parameter shadows the enclosing local val bottomSheet. Neither callback body references that name, so nothing changes there, but the shadowing is worth a glance.